The slots store's bootstrapper starts a coroutine that collects several data sources, but nothing stops it when the store is disposed. It keeps running and keeps pushing actions after the store is gone. Disposing the bootstrapper should stop that work.

Right now `init` launches a coroutine with `CoroutineScope(dispatchersProvider.io).launch` and throws the result away. `dispose()` is empty, so the merged collection of the three sources keeps going after the store is torn down. Each map step dispatches an action as a side effect, so `actionConsumer` can still be called on a dead store. It also holds the consumer and the repositories in memory.

The smallest fix is to keep the `Job` returned by `launch` in a nullable field and call `job?.cancel()` in `dispose()`. An alternative is to store the `CoroutineScope` itself and cancel that. That is also fine, but keeping only the job is enough, because each `init` creates a new scope with a single launch. The null-safe call covers `dispose` running before `init`. If `init` were called twice, the first job would be overwritten and never cancelled. That is worth checking against how the framework calls it. A test should call `init`, then `dispose`, then emit from a source, and check that no further actions reach the consumer.